In TaskRunner's accessibility update after a position change, a local variable is named as if it held the focused virtual view's id. It actually holds the id of the view whose position changed, so the code reads misleadingly. It should be renamed to match its meaning, with no change in behavior.

When deltaX or deltaY is nonzero, the block casts payload to E_2 and calls delegate.J(change.E). The result goes into a local named focusedVirtualViewAbsoluteId. The focused node, however, is looked up separately through delegate.Q. The J result is only used to look up changedNode in delegate.w() and as the key for storing horizontal into delegate.T and vertical into delegate.U before delegate.F runs on the layout node. Because the name suggests focus, a reader could easily confuse the two lookups and swap them.

I'm renaming the local to changedVirtualViewId at its declaration and at all three uses. I'm not touching the control flow, the null checks on horizontal and vertical, or the focusedNode handling. Nothing outside this block refers to the local, so no other place needs updating. Because behavior stays the same, existing tests should keep passing. A useful test would check that T and U are keyed by the changed view's id, not by the focused one.